Today any enum that happens to have a NONE constant quietly turns an unknown server value into NONE. This hides real contract mismatches, for example a resident-committee service detail state the app has never heard of. Only the state enums that are meant to tolerate new server values, Product.State and ServiceForDetail.State, should fall back to NONE. Every other enum should fail the parse on a value it does not list.

Right now CustomEnumAdapterFactory only claims enums with no annotations. For those, it scans the constants for one named "NONE" and, if it finds one, returns an EnumJsonAdapter with that constant as the unknown fallback. Otherwise it returns null so Moshi's built-in adapter applies. The side effect is that any enum gaining a NONE constant silently starts swallowing unexpected values. ResidentCommitteeServiceDetail.State is probably such a case. The tolerance should be an explicit choice per type, not something inferred from a constant's name.

I'll make the factory return a plain EnumJsonAdapter, made nullSafe, for every unannotated enum. It reads and writes by the @Json name or else the constant name, and it throws JsonDataException on an unknown value. The NONE fallbacks for Product.State and ServiceForDetail.State then have to come from adapters registered in ServiceModule ahead of this factory. I still need to confirm that ordering, because Moshi consults factories in registration order. A test on ServiceModule.provideMoshi() should pin this down: "paused" reads as Product.State.NONE, "inactive" still maps to its constant, and "paused" for ResidentCommitteeServiceDetail.State throws.